The account tab screen does not receive a proper UI state. Its view-model state reaches the screen unchanged because no mapping exists for it. The account tab should get its mapped UI state, the way feature flags, the debug screens and enter account details already do.

Today AccountLoader switches on `kind` and maps the emitted value for kinds 0, 1, 2, 3 and 18. Any other kind falls through, and the state passes on unchanged. Kind 6 is the account tab, so its screen receives a raw view-model state instead of its UI state. The fix is another branch in that chain. It casts the value to `app.account.settings.AccountViewModelState` and calls its `toUiState()`, following how kind 18 delegates to `EnterAccountDetailsViewModelState.toUiState()`. I am not building the UI state inline as kinds 2 and 3 do. Keeping the mapping on the state class keeps this collector thin.

I will also update the class comment to list 6 as the account tab. The cast assumes that kind 6 is only ever paired with AccountViewModelState. That pairing is set wherever the collector is constructed, and it probably needs a look there. `toUiState()` must already exist on that state class, or be added elsewhere. A test should emit an AccountViewModelState through kind 6 and check that the downstream value equals its `toUiState()` result. It should also confirm that an unmapped kind still passes its state on unchanged.